The event headers read the device's Android ID on their own instead of going through the project's shared device-info utility, which other code probably already uses. Device-ID lookup should come from one place, so the open udid in event headers stays consistent with the rest of the SDK.

Today `UdidProvider.getOpenUdid` queries `Settings.Secure.ANDROID_ID` through the context's content resolver. That duplicates a lookup the shared toolkit offers through `DeviceInfo.getUuid()`. The same cleanup is happening elsewhere: hex encoding is moving into `HashUtils.toHex`, and ad-hoc main-looper handlers and thread pools are moving to `MainThreadExecutor` and `ExecutorHolder`. So I am routing the open udid through `DeviceInfo.getUuid()` and dropping the `Settings` import. I keep the `Context` parameter so callers do not have to change, even though this method no longer uses it. `getClientUdid` stays as it is.

The class doc says the open udid is the Android ID. I still need to check that `DeviceInfo.getUuid()` really returns that value and not a generated UUID. I also need to check whether it has to be initialised with a context before it is first called, and how it behaves when the ID is unavailable. The old code could return null, and header building should cope with either result. A test should pin down that `getOpenUdid` returns the same value as `DeviceInfo.getUuid()` and that the event header field keeps its expected content.